Navigation to a mailbox builds the maps link by pasting the mailbox description straight into the address. If the description has spaces, Polish letters or reserved characters such as & or #, the destination label can come out garbled or the link breaks. Navigation should work for any description. Separately, saving instance state skips the superclass's state saving.

The navigation intent now parses a URL of the form "daddr=lat, lng(desc)". The description text is appended raw. Uri.parse does not escape anything, so a description with & or # would probably end the daddr parameter early or start a fragment, and the label would be cut off. Non-ASCII characters such as "Łęczycka" are also placed in the query unescaped. I will wrap only desc in Uri.encode. That handles reserved characters and non-ASCII text together. I am not encoding the whole string because the surrounding structure must stay readable, and I am leaving the coordinates part as it is because only the free text is the problem. Switching to Uri.Builder would also work, but it would change the exact form of the link more than this bug needs.

Since the raw URL string now contains percent escapes, the test should no longer compare the full URL string. It should read the daddr query parameter and check that it decodes back to "52.0693, 19.4803(ul. Łęczycka 1)". That confirms the round trip with Polish characters and spaces. In onSaveInstanceState I also add the missing call to super.onSaveInstanceState(outState) before putting the search phrase and filters. Without it, the base activity's own state, probably including view and fragment state, is not saved.